On the recent items tab, two things go wrong. When a user taps the favorite (zzim) toggle and the server call fails, the item still shows the new state, so the on-screen heart no longer matches what is actually saved. Separately, tapping a recent product to go out to the shop records the clickout twice, which inflates click statistics. The favorite state should stay accurate when the request fails, and each click-through should be logged exactly once.

In the zzim click handler of TabMyRecentItemHolder, the code flips vo.dbVo.jsonData.zzimYN between "Y" and "N" before it calls toggleZzimWithMaker. This is an optimistic update, and the new value is also what decides whether to add or remove. The listener's onError is empty, so a failed request leaves the flipped value in place. The next bind or tap then works from a state the server never accepted. The smallest fix is to flip zzimYN back inside onError with the same ternary. I could move the flip into onSuccess instead, but the call needs the new value up front as its boolean argument, and the UI probably relies on the immediate flip. Reverting on error keeps that behaviour. I still need to check whether onError runs on the main thread and whether the view is refreshed after the revert. If nothing rebinds, the stored value will be correct but the icon may stay stale until the next bind.

In the clickout path, after the result JSON is parsed, Utils.clickout is called twice in a row with the same arguments: pl_no, shop_code, an empty string, and ca_code. Only the duplicate needs to go. addRecentProduct and loadUrlIfValid stay as they are.

A test should force onError and check that zzimYN is back to its original value. It should also check that a successful toggle keeps the new value, and that one result triggers exactly one clickout call.